The filters adapter for the file-upload pages is hard to read. Its listener interface and its view-holder creation and binding methods spell out the full package path of the adapter's own nested types, com.renbeno.lazymouse2.Tools.File.Sharing.Uploading.Pages.Adapters.FiltersAdapter.Filter and the matching ViewHolder, even though those types live inside the class. The signatures should refer to the nested types by their short names so the code reads cleanly and stays correct if the package moves. Nothing about behaviour should change.

Right now the Listener interface declares onFilterClick and onFilterCancel with fully qualified Filter parameters. onCreateViewHolder and onBindViewHolder also spell out the full path to the nested ViewHolder, both in their signatures and where the holder is built. The class already extends RecyclerView.Adapter<FiltersAdapter.ViewHolder>, and onBindViewHolder's body uses the plain name Filter. So the nested types resolve by simple name inside the class, and the long prefixes add nothing. They also tie the source to a package path that would break in several places if the package were renamed.

I'll swap each qualified reference for the simple names Filter and ViewHolder. That covers both listener methods, the return type and local holder in onCreateViewHolder, and the parameter of onBindViewHolder. I could have written FiltersAdapter.ViewHolder to match the generic bound. But the body already uses bare Filter, and the bare names are consistent and shortest. The erased signatures stay the same, so the @Override methods still match and implementers of Listener keep compiling.

There is one thing to check before settling on the bare names. If any imported or same-package class is also called Filter or ViewHolder, a member type still wins inside the class body, so the references stay correct. Callers outside the class that implement Listener need no edits, because the parameter type is the same type under a different spelling. A build that compiles the adapter and its listener implementations is enough to confirm this. Click and cancel behaviour should be unchanged, since no logic is touched.